The background work started when a card is moved to another deck uses classes whose names (VocabTask, PlainTask) don't say what they do. Readers can't tell from the call site which part sends the request and which handles the result. The names should make those roles clear, and behaviour should stay exactly the same.

Today the click handler disables the button and builds a JSON body with action "move", a one-element cardIds array and toDeckId. It then passes ApiClient.runAsync a VocabTask carrying the API, the body and 0, and a PlainTask carrying the API, target name, listener, button and 1. The names are too generic. VocabTask probably posts the card request, and PlainTask receives the outcome and updates the button and listener, but neither name says so. I'm renaming them to VocabCardPostTask and ResultAction, and renaming TaskCallback in ApiClient to ValueMapper. I prefer renaming over adding comments at every call site, because the type name goes wherever the class is used.

Constructor arguments, their order and the 0 and 1 values stay the same, so behaviour must not change. Every other reference to the old names still needs updating, and the header comment here has to use the new names. A test should confirm that the click still disables the button and sends the same move body for a single card. It should also confirm that the result handler still gets the button, target name and listener.